The prompt template configuration offers the wrong choices in three of its selectable lists. The category list shows automation-mode values, the tone list shows automatic-option values, and the platform list shows promotion-strategy values. None of these match what the pickers are meant to offer. The category picker should list the target publishing platforms, the tone picker should list the content industries, and the platform picker should list the "other" kinds. Users currently can't select the options that the writing prompts depend on, so generated copy can't be aimed correctly.

In the static setup of `PromptTemplates`, three option lists are filled from enum entry lists that don't belong to them. `categoryEntries` comes from `AutoMode.entries`, `toneEntries` from `AutoOption.entries`, and `platformEntries` from `PromoStrategy.entries`. The rest of the setup is fine and I'm leaving it alone: the byte and short limits, the rewrite and polish presets, the default preset being the same instance as the first rewrite preset, and the media types. The fault is only in which enum feeds each picker. The field names don't line up neatly with the intended sources either, which is probably how this slipped through. The category list should be the target platforms, the tone list the content industries, and the platform list the "other" kinds.

I'm pointing each field at the right enum: `TargetPlatform`, `ContentIndustry` and `OtherKind`. Those are Kotlin enums reached from Java code, so I read them through the generated `getEntries()` accessor. That gives the same immutable entry list the `.entries` form would. I'd rather fix the wiring than rename the fields. Renaming would spread across every caller, and the bug is the wrong data, not the names. Whether those three enums already exist with the expected constants and order is something I still need to check across the project.

Other code probably indexes into these lists or saves a selected position. If so, a selection saved against the old enums would map to a different option after this change. I need to look at how selections are stored, and possibly migrate or reset them. Anything that casts elements of these lists to the old enum types also has to be updated. A test should assert that each of the three fields equals the entries of its intended enum, in the same order and size. It should also confirm that `defaultPreset` is still the same instance as the first element of `rewritePresets`.